Across the Compose screen code, including the lambda class handling the card, points and currency layouts, Kotlin's `Unit` is referenced through a field named `a`. Kotlin's standard library exposes its `Unit` singleton to Java as `Unit.INSTANCE`, so these references probably do not resolve against it. They also read as if `a` were some special value. We want every `Unit` reference in these screens to use the standard singleton, so the sources compile against the real Kotlin standard library and read plainly. The composables' behaviour must stay exactly the same.

The `invoke` method of `ComposeLambda2` switches on a case index, with cases 0 through 3 and a default branch. Each branch casts its argument to `ComposeRuntimeScope`, emits its layout, and then returns `Unit.a`. Several branches also remember a tracker state, seeded with `androidx.compose.runtime.e.l(Unit.a, policy)`, where the policy is `StatePolicies.unitPolicy`. That state is then cast to `androidx.compose.runtime.MutableState`. So `Unit.a` appears in two roles: as the function's return value and as the initial value of a remembered state.

The problem is the field name. Kotlin compiles `object Unit` into a class with one public static field, `INSTANCE`. A reference to `Unit.a` probably does not resolve against the standard `kotlin.Unit`. Either the build fails there, or it quietly depends on some other `Unit` type that I still need to rule out when I check the imports. The name `a` is also unclear, and a reader could mistake it for a meaningful value rather than the no-result singleton.

The fix is to write `Unit.INSTANCE` wherever `Unit.a` appears. I considered adding a local constant or a small helper that returns the singleton, which would let each call site stay short. That adds indirection for no gain, and the plain `Unit.INSTANCE` is what Java code calling Kotlin normally uses. I am leaving the other unclear names in these methods alone, such as `e.l`, `N`, `k0` and `q`. Renaming them is a separate and riskier job, and this change should stay a mechanical correction of `Unit` references.

Behaviour should not change, and the state policies are where I need to be careful. `Unit` has a single instance, so `Unit.INSTANCE` is the same object the code means to pass. The trackers here use `unitPolicy`. In other files the trackers use never-equal policies, and comments there explain that every write of `Unit` counts as a change. That invalidation comes from the policy, not from the value, so the seed value only needs to be the same singleton. Any identity or equality check a policy makes gives the same result. The return value matters for callers that treat the result as `Function2`'s `Unit`, and those callers gain nothing from a different object.

The same pattern runs through the other screen classes: `ScreenContentLambda`, `ScreenHelpers2`, `LimitDetailScreenKt`, `ChangeEmailSuccessContent`, `PaymentFormSections`, `CreatePasswordContent`, `AccountStatementContent`, and further files besides. All of them have to change together, or the build stays broken wherever one reference is left. After the edit I will search the whole source tree for remaining `Unit.a` references. I will also confirm that each file imports `kotlin.Unit` and not some other class with the same simple name.

For tests, the first check is simply that the project compiles against the standard Kotlin library. Beyond that, a test should call `invoke` for each case index, including the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A composition test should check that each remembered tracker starts out holding `Unit.INSTANCE`. Where a never-equal policy is in use, it should also check that writing `Unit` again still causes remeasurement, which shows the policy behaviour is unchanged.